When a GenericMonitor watches more than one statistic item, the printed deltas are wrong. Every item after the first is compared against the figures of the item printed just before it in the same cycle, not against its own figures from the previous cycle. Each item's delta should reflect only that item's own change since the last report, however many items are monitored.

Right now the monitor loop keeps a single lastSummative and lastCounter for all items. After each item is processed they are overwritten with that item's currentValues. The existing comment even admits it: with more than one item, each delta is taken against the item before it. So with names like GetAttr, Execute2 and FetchScroll2, the Execute2 delta is really Execute2 minus GetAttr. That is meaningless and can even come out negative, which the deltaSummative>0 check then quietly treats as no activity.

The fix is to remember the last values per item. I'll keep a map from item name to the StatisticItem.CurrentValues seen at the end of the previous cycle. Before computing the delta I read lastSummative and lastCounter from that map, defaulting to zero when an item has no entry yet, which matches the old starting values. At the end I store currentValues under the item's name. I'll keep the existing local variables so the rest of the delta and printing logic stays as it is. I should probably check whether currentValues is a fresh snapshot each time rather than a shared mutable object, because storing it only works if it isn't changed later.

A test should do some real operations, start a monitor over several items, capture stdout, and check that each item's first DELTA line shows its own full counter.